The GPS city callback in the splash screen compares the result against a bare "ERROR" string literal, and other screens use raw magic values too, such as 0 and 1 for calendar navigation. These scattered literals should come from one shared place so producers and consumers cannot drift apart.

In SplashActivity, the IGPSReturnCityListener's getCity stops mLocationClient. When city is non-null, it checks whether the value equals the literal "ERROR". On a match it clears GPS_CITY_KEY in SharedPrefrencesTool and logs the result. This only works while whatever produces the sentinel spells it exactly the same way. Nothing ties the two sides together, so a typo or rename on either side would silently send an error into the normal city branch.

I'm moving the sentinel to a shared constants class, CodeConstant, and comparing with CodeConstant.ERROR.equals(city). Calling equals on the constant also keeps the comparison null-tolerant, although the outer null check stays. The constant's value has to remain "ERROR", and I still need to check that the location code that emits it uses the same constant. In the same pass, MonitorFragment gets named codes for calendar last and next in place of 0 and 1. A test should confirm that an error result still clears GPS_CITY_KEY.